The banner ad manager hands each network adapter the wrong identifier. The config now gives every network entry two ids: the SDK placement id ("adId") and the network's own unit id ("platformAdId"). The Kuaishou init switch is now called "initMode". The banner path still gives adapters the placement id, so the networks are asked for units that do not exist. It also reads the old init flag. Adapters should get the network unit id, load results should be tracked per network entry, and Kuaishou setup should follow the new flag. This matters because banners fail to load without it.

Right now the banner manager builds one adapter per config entry and passes `config.adId` as the ad id. That goes into every adapter constructor: Gdt (both "gdt" and "GDT2"), Ks, Tt, the "csjbd" express banner, Yx, Sjm, the Baidu native feed, Windmill, the "xfly" banner and Mtg. The same `config.adId` is the key when a loaded adapter is recorded with `results.addSuccessAd` and when a failed one is recorded with `results.addErrorAd`. For Kuaishou, the `pm_appid` lookup in `config.params` only runs when `config.needInit == 1`.

The config model under this code has changed. An entry now has `adId` as the SDK placement it belongs to, `platformAdId` as the unit id on the ad network, and `initMode` in place of the old init flag. Under that meaning, `adId` is the value the app passes in and is the same for every entry of a placement. Sending it to a network SDK asks for a unit that network has never seen. The network id is `platformAdId`, so that is what every adapter constructor needs.

The result keys need the same switch, and not only for naming. All entries of one placement share `adId`. If I keep `adId` as the key, every network that loads successfully would write into the same slot. The auction would see at most one candidate, and a failure from one network could collide with a success from another. Keying by `platformAdId` gives each network entry its own slot. Two entries only collapse when they really point at the same unit id, and I will update the comment above `addSuccessAd` to say that. The failure path stays as it is apart from the key: a failed adapter still gets `sendLossNotification(0, 0, "Sjm")` and never reaches selectBestAd.

For Kuaishou I swap `needInit` for `initMode` and keep the condition `== 1`. The fallback also stays: if `params` lacks `pm_appid`, the lookup throws, `pm_appid` stays empty, and the default setup runs. Mtg is a little different. It still reads its `unitID` from params, and the id passed next to it becomes `platformAdId`. The Sjm branch still reads `load_type` from params as before. The container logic does not change either: an adapter gets the container constructor only if `super.adContainer` is set when it is built.

An edge case: the loader fills `platformAdId` with `optString`, so a missing key becomes an empty string rather than null. `AdConfig.isValid` rejects such entries, but I still need to check that the code choosing configs for this manager actually filters on it. Otherwise an adapter could be built with an empty unit id. The full-screen video manager gets the same treatment, including the ids in its debug string builders. The other ad-type managers probably read `config.adId` and `needInit` in the same way, so I need to search the whole project for both names.

A test should load a config where `adId` and `platformAdId` differ, such as "p1" and "g1". It should then check that the adapter is built with "g1" and that the success or error entry in the results is keyed by "g1". A second case should give one placement two networks with different `platformAdId` values, both loading, and check that both reach the auction. For Kuaishou, `initMode` of 1 should trigger the app-id lookup and 0 should skip it.